Several test classes each keep their own copy of the code that opens a page the way a link does and finds the innermost focused widget. The copies have drifted apart, and some of them wait less reliably than others. These helpers should live in one shared place, so every test behaves the same way.

In the ringtone purchase test, openPreview fires handleEvent(2, 1, ...) and then calls waitForScreen(35). That only checks the screen id. If the previous screen already has that id, the wait can return before the new page arrives. BrowseBase has a stricter version. It records the screen beforehand and waits until a different screen of that type is current. MediaPreviewTest has a third copy that only checks the id. Its focused() walk also lacks the null guard on screen().focus. FormSearchTest and the wallpaper test each hand-roll the same logic again. I will move open, waitForPage and the null-safe focused() into MidletHarness and make them protected. Every subclass then gets the stricter wait for free. The local copies come out of BrowseBase and MediaPreviewTest.

For this file, openPreview becomes a call to open with type 35. Its own focused() goes, since the inherited one is the same walk with the same null check. The waitFor for a focused MenuItem and the cast to MediaScreen stay as they are. Tests should still pass, and the main thing to confirm is that opening a preview waits for a screen different from the one before it.